In the wallet fund list, each asset row should show its amounts on the same line as the asset's name, not wrapped below it. Rows that stack name and amounts waste space and are harder to scan. The wallet test should guard this layout.

The fund screen test in WalletJobTest already waits for the fund total to fill in. It checks that total against the summary total and that BTC is shown in the list. Nothing checks how a row is laid out, so a row whose amounts wrap under the asset name would still pass. I want the test to hold the one-line layout: the amounts sit beside the name. The row layout itself probably needs a look too, so the name and amount views share a line.

In the test I take a row from rv_wallet_list through WalletSteps.row and compare the top of assetName with the top of fiatCount. If both tops are equal, the two views share a line. I use index 1, probably because position 0 is the header view the adapter adds, so that row needs a check. The contract transfer test gets the same kind of check on its own row views.